Kind 12 of ExprLambda turns a packed ARGB int into color text through the unclear helper n6.b_2.r0. It should build the color with the project's own Color2 type, each channel scaled to 0..1, so color text stays consistent elsewhere. The channel-mapping lookup should use ChannelMultiplierSpec's current decoder.

Right now case 12 passes the int to n6.b_2.r0 and calls toExpr on the result. That helper has an unclear name, and I can't count on it to treat channel order or alpha the way the rest of the code does, now that the code is moving to Color2. I'll add a factory on Color2 that reads a packed ARGB int. Red, green and blue come from bits 16, 8 and 0, and alpha comes from an unsigned shift of 24. This matters because colors with full alpha, such as 0xFF336699, are negative ints, and a signed shift there would pull sign bits into alpha. It would only be harmless because of the mask. Each channel is divided by 255 to land in 0..1. Then I'll format the color with formatRgba. I still need to check that method's exact output.

The lookup near line 374 has the same problem. The RgbChannelSet factory lookup should call ChannelMultiplierSpec's decodeChannels instead of indexToMapping. The null check on the factory stays as it is. A test should feed kind 12 the value 0xFF336699 and a fully transparent value, and check the channel values in the resulting text. It should also confirm that kind 13 still answers false.